Device-identifier collection (the MSA id, OAID and the extra device info upload) is tangled inside DeviceIDManager, so the registration flow cannot reuse it. The loading logic should live with the registration code and be callable from there. DeviceIDManager should keep triggering it as before, and the shared rule of leaving out null or empty parameters should stay in one place.

Right now DeviceIDManager launches its own loadMsaID on a GlobalScope IO coroutine. It also keeps putIfNotEmpty private, typed for MutableMap<String, String>, and it drops both null and empty values so the key is missing rather than blank. The registration side is gaining request classes for registering the device and for reporting extra Android info. Its helpers need to build parameter maps where many identifiers may be null. So I am moving the loaders out to top-level functions in the register package and calling them from here, instead of duplicating the OAID and MSA logic in two places.

To let those helpers share the skip rule, I am making putIfNotEmpty public and widening the map to MutableMap<String, String?>. Maps are invariant, so any current caller that passes a MutableMap<String, String> will no longer compile. Every call site needs a look. The null and empty check itself stays as it is. The loads still run as separate IO coroutines with no fixed order. A test should pin that putIfNotEmpty leaves out null and empty values and keeps non-empty ones, and that the MSA id load is still launched.